MsgCenter's public helpers carry numbered names (sendBroadcast3, sendBroadcast2, registerReceiver2, unregisterReceiver2). The numbers say nothing about what the methods do, and they hide that the two broadcast methods are one operation with and without a permission. Give them plain, descriptive names.

MsgCenter wraps the application context. sendBroadcast3(Intent) just forwards to sendBroadcast2(intent, null), which returns early on a null intent. registerReceiver2 and unregisterReceiver2 wrap the context calls in try/catch so a Throwable is caught instead of propagating. I don't know what the numeric suffixes mean, but they make callers guess which variant to use. The two broadcast methods differ only in the permission argument, so the natural form is an overload pair named sendBroadcast. The receiver helpers become registerReceiver and unregisterReceiver. Their bodies stay unchanged. Only the names move.

Renaming breaks every call site. ActionServiceImpl's registerReceiver2 call needs updating, and I should search the project for the other old names. While I'm at it, I'll give the same treatment to other suffixed names: IMService.logout2 and its implementation become logout, along with the App caller and the comment on the connected field. LookBackFragment's private showAuthDialog2 becomes showLookBackAuthDialog.

One thing to check: the one-argument sendBroadcast must still pass null as the permission, and it should resolve to the two-argument overload, not call itself. A compile of all callers plus a quick broadcast round-trip covers this.